After a rotation or other configuration change, the quick-access music screen keeps dialogs and state tied to the old activity, and delayed dialog dismissal can stop working once the view has been torn down and rebuilt. Dialogs should come back with the new activity, and delayed work should keep running after the view is recreated.

Right now onCreate sets retainInstance to true. The fragment instance, with its flags, dialogs and presenter, survives configuration changes. Those dialogs were built against the previous activity, so after a rotation they point at a destroyed context. I want the fragment rebuilt with the new activity, so I set retainInstance to false. That means the flags no longer ride along on the retained instance. I still need to check that they are saved in onSaveInstanceState and read back from savedInstanceState, probably in onCreate or onViewCreated.

The second issue is in onDestroyView, which calls job.cancel(). A cancelled Job cannot be reused. If the view is destroyed and recreated while the fragment object lives on, for example through the back stack, anything later launched under that job is cancelled straight away. The delayed dismissal would never fire. Switching to cancelChildren() still stops pending dismissals from touching dialogs after the view is gone, and it keeps the parent job alive for the next view.

A test should rotate while a dialog is shown and confirm the dialog and flags are restored. It should also recreate the view and confirm a delayed dismissal still runs.